On the login screen, the email field and the password container can still look like they are in the error state after their input becomes valid. When a field switches to its selected (valid or remembered) look, any earlier error highlight should go away so the field shows one consistent state.

LoginStateObserver reacts to error data and styles etEmail and the password container rlPassword through the view's activated and selected flags. In the branch for a non-empty, non-error email, the remembered-password case with an unfocused field only calls setSelected(true). The other branch clears activated. The password path that ends in setSelected(true) behaves the same way. If a field was activated earlier, which the surrounding code probably uses for the error look, it stays activated while also becoming selected. The background selector then probably keeps showing the error drawable, since the activated state likely matches first.

The fix is to call setActivated(false) right before each setSelected(true). That makes the two states mutually exclusive, like the other branches. I am keeping the change inside the observer rather than touching the selector XML, because the ordering of items in the selector would be harder to reason about. A test should put a field into the error state, then send valid data with rememberPassword on and the email field unfocused. It should check that etEmail is selected and not activated, and that rlPassword ends up selected and not activated in its valid path.